The Mobiprint printer writes its QR code bitmap to a hard-coded sdcard0 path that many devices don't have. It also reports every print as failed, even successful ones. Store the image in a portable public pictures location and report the real print result.

Right now Mobiprint keeps `bmp_path` fixed at "/storage/sdcard0/qrcode.bmp". That mount point varies by device and Android version, so writing the QR bitmap can fail outright. The print method catches any exception and logs it, then always returns false, so callers cannot tell success from failure. `printAfter()` also returns false without condition. I'll build the path from a shared helper, `PrintConstant.getPhotoDir()`, which resolves the public Pictures directory plus a "Print" subfolder and calls mkdirs. That beats inventing another literal path, and other printers can reuse it.

Since `bmp_path` is a static final, the directory is resolved and created once, when the class loads. For the result, I'll return false from the catch block and true after a normal completion. I'll also have `printAfter()` return true, though I still need to check what callers do with that flag. A test should show that an exception during printing gives false and a clean run gives true. It should also confirm the bitmap lands under Pictures/Print.